When exporting a model as an external jar, pressing Cancel in the comment dialog still writes the jar, using whatever text was typed. Cancel should abort the export so no file is written, as users expect when they back out of a dialog.

Today the exporter constructor asks for a file, then opens the modal ModelFromDynNetCommentDialog and reads getComment once it closes. The dialog's cancelButtonPressed only disposes, the same as Save. It leaves the text area in place on purpose, so getComment returns the typed text either way. The exporter then sets model and file and goes on to write. It can't tell Save from Cancel. The dialog has to report the cancel, and I'll have getComment return null for it. Cancel drops the commentArea reference, and getComment checks for that. A separate cancelled flag would work too, but null keeps to a single call.

In the exporter, a null comment returns before any field is set, the same way a dismissed file chooser already does, so no thread starts. An empty string still counts as a valid comment and still exports. The javadoc on both sides needs updating. The GUI test should go through Tree > Save as external Jar, pick a file, press Cancel, wait a while, and assert that the jar never appears.